When playback steps past the ends of a category (for example, pressing previous on the first episode and wrapping round to the last), returning to the category should select the episode that was last played. It does not reliably do so today, and the wrong episode ends up highlighted.

When an episode is played, IndexActivity replaces the top of mIndexBreadcrumb with the raw carousel position, and that saved index is what gets reselected on going back to the category. The carousel wraps round, so the position passed in can probably fall outside the adapter's range, such as -1 after stepping back from the first episode. Carousel already has normalizePosition, which folds such a position into range and handles the sign of Java's % and an empty adapter. It is private, so I will make it public and push the normalized value, instead of redoing the modulo arithmetic in the activity. Other readers of that breadcrumb entry still need a look, to check they don't expect raw positions.

The existing test steps next and back through lion, duck and lion. I will extend it to press back once more from lion, expect frog to start, then go back to the category and assert that the carousel selection is 2, which is frog's in-range index.